The shared helper library has consolidated its entry points, and this pay page still calls the old ones: the request builder's `request` and the `ThreadUtils.post` scheduler. The page needs to use the current names, `get` and `runOnUiThread`, so that it builds again and keeps loading products and animating the parent letter.

Today the product-list request goes through `requestBuilder.request(url, response, -1L)`, and the parent-letter animation is scheduled with `ThreadUtils.post`. The surrounding fragments are moving the same way. `request` and `load` become `get`. `post` and `postOnUiThread` both become `runOnUiThread`. The `Logger`, `PrefsUtils` and `ToastUtil` calls are renamed too. So this is probably a library API consolidation rather than a behaviour change. I keep the URL, the response object and the `-1L` argument exactly as they are and swap only the method names, rather than adding local wrappers that would hide the drift.

The real risk is timing. The comment in `playParentLetterAnimation` depends on the runnable running after the current work, once the width used as the start offset has been read. I still need to check whether `runOnUiThread` always posts, or runs inline when it is already on the main thread. If it runs inline, the offset may read as 0. A test should confirm that the product list still goes out as a GET to `getPayProductListUrl()` and comes back in `onGet`. It should also confirm that the animator's start translation uses a measured, non-zero width.